The Volley response listeners cast their response to String before using it, even though the parameter is already typed as String. Some also copy it into a local variable such as responseText. Remove this redundant casting and aliasing in every listener so the handlers are easier to read and behave exactly as before.

In LoginResponseListener, onResponse already receives a String because the class implements Response.Listener<String>. Even so, it casts the response to String and assigns it to responseText. Everything afterwards reads responseText: the "error" check, the "new_user" check, and the JSONObject built to read profile_data. The cast does nothing, and the alias only adds a name to keep track of. I'll delete the local and use response directly at those three places. Each check and the parsing stay as they are, so behaviour is unchanged. That includes the case of a null response, which would throw on equals either way.

The same pattern shows up in the other listeners: OffersSyncCallback, CodeSentListener, DeleteAccountListener, and others. Some cast inline, some rename a parameter like o or obj. Where a listener aliases the response, I'll rename its parameter to response so all of them read the same way. No test asserts anything new here. The existing login flows for "error", "new_user" and JSON responses should still work unchanged.